The generated Dagger component classes, including DaggerComponentDemoComponent and its siblings, call the runtime helpers through names whose meaning is unclear: Preconditions.a, Preconditions.c, DoubleCheck.c and SingleCheck.a. A reader cannot tell which check or caching wrapper each call means, and the calls probably do not line up with the standard Dagger runtime API. Every component should call the runtime's real, descriptive helpers instead, so the wiring is readable and builds against the normal library. Behaviour must stay exactly the same: the same null checks, the same scoping, and the same instances.

Right now the factory's create method passes the parent BackStackActivityComponent through Preconditions.a before building ComponentDemoComponentImpl. Every value taken from the parent, such as rxSettingStore(), jobsiteHolder(), loginTypeHolder() and applicationContext(), is wrapped in Preconditions.c. The presenter's SwitchingProvider with id 0 is wrapped in DoubleCheck.c. The names are unclear, but the call sites show what each one does. The first validates an argument handed to the factory. The second validates a value returned by a component provision method. The third memoizes a provider, so the presenter is built once while ids 1 and 2 stay unwrapped.

That reading gives a direct mapping onto the runtime's public helpers. Factory arguments go to Preconditions.checkNotNull. Values from the parent component go to Preconditions.checkNotNullFromComponent. The memoizing wrapper becomes DoubleCheck.provider, and in the sibling components SingleCheck.a becomes SingleCheck.provider. Keeping two different precondition helpers matters. A null from the parent component is a different failure from a null passed into create, and checkNotNullFromComponent can report it that way. Folding both into checkNotNull would lose that distinction.

I could keep the short names and add a small local shim that forwards to the real methods. That would leave the generated code just as hard to read and add a layer that could drift from the library, so I will not do it. Replacing DoubleCheck with a hand-written lazy field is also tempting, but it would change the thread-safety and scoping that the generated code relies on. The right move is a straight rename with no change in structure.

Some cases need care. In the sibling files some calls carry explicit casts, such as (JobsiteDataSource) in front of the check. Those casts should stay, and the result type of the real helpers should still satisfy the constructor parameters. In the OneTimeNotification and JobFromTemplate factories, primitive longs and booleans are autoboxed into checkNotNull, which is fine because boxed values are never null. The existing comments should stay true after the rename:
- the note that only the presenter provider is wrapped,
- the note that the requester and click listener produce fresh results on each get(),
- the note that a SessionManager is built twice for a requester.

This rename touches more than this file. Other generated components use the same helpers, including LienWaiverList, OneTimeNotification and JobFromTemplate, and probably more. I will search the whole project for any remaining Preconditions.a, Preconditions.c, DoubleCheck.c and SingleCheck.a calls so nothing keeps the old names. Imports for Preconditions, DoubleCheck and SingleCheck probably need no change, but that is worth a look once the build runs.

Tests should pin down behaviour rather than names:
- Calling the factory's create with a null parent must still throw at once.
- A parent whose provision method returns null, for example rxSettingStore(), must fail when the dependent object is built.
- jobsiteDropDownPresenterProvider must return the same presenter across repeated get() calls.
- The requester provider (id 1) must return a new instance on each get().
- The click listener provider (id 2) must ask the parent's jobPickerClickListener() again on each get().
- Injecting a ComponentDemoView twice must still build separate non-parent dependencies, matching the comment about nothing being cached.